The hot questions list pages badly. After a pull-to-refresh the list jumps to the bottom instead of showing the newest items at the top. A failed load-more skips a page. Load-more keeps sending requests after the last page. Separately, when a follow/attention request fails, the shown attention count drops by one even though it never changed. Refresh should return to the top, paging should stay consistent, and counts should stay accurate.

In the success path with flag == 0, the code clears the adapter, adds the list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). That is wrong for a fresh first page. Scrolling to position 0 is what a refresh should do. In onBGARefreshLayoutBeginLoadingMore, currentPage is incremented before the request. The error branch only clears the adapter on refresh and never restores the page, so a failed load-more leaves currentPage one page ahead. Decrementing it in the error branch when flag isn't 0 keeps retries on the same page. I prefer that to incrementing only after success, because initListData probably reads currentPage when it builds the request. The method also starts a request unconditionally. Its return value is read before the response arrives, so I return false early when isHasMore is already false. Refresh must then reset isHasMore to true, or a list that once hit its end could never load more again. When res is null, isHasMore stays as it was, so a retry still works after a failed request.

In the attention callback's pareserError, data.attention is decremented on failure. As far as I can tell the count is only updated on success, so that line just corrupts the count. I'll drop it.

Tests should cover: a refresh showing position 0; an error during load-more followed by a retry requesting the same page; load-more returning false once isHasMore is false; a refresh re-enabling load-more; and an attention failure leaving the count unchanged.